When a bend line ends on a slanted edge of a face, processing the bend loses material. One example is a panel whose top right corner is cut off. The pieces left after the bend do not add up to the area of the original face. A bend should split a face and add a bend region without dropping any of the sheet. That should hold whether the bend line meets a straight side or an angled one. Otherwise flat patterns and mass estimates come out wrong.

In PathSegmentAbsolutesManager, validateCornerViaMontonicityCheck accepts a corner when the stretch of the bend edge's line from p1 to p2 lies inside the face area and outside every cutout. When the bend line runs onto a slanted edge, part of that stretch probably lies exactly on the face boundary. It is not strictly inside. isInArea then likely reports false, the corner is rejected, and the pieces are rebuilt without that corner. I think that is where the material goes missing.

The fix is to relax only the first test. The stretch passes if it is in the face area or on its boundary. I build the Area once, keep it in a local, and check it both ways. The cutout check stays as it is, so a stretch that passes through a hole is still rejected. An edge-lying stretch is no gap in the material, so this keeps the meaning of the check. Dropping the face test altogether would also accept stretches that leave the face, so I am not doing that. The javadoc should say that a stretch along the edge counts.

For the test, I change the panel helper to take any list of corners, and panel() keeps its 10 by 6 rectangle. The new face is the pentagon (0,0), (10,0), (10,4), (6,6), (0,6), with area 56. I put a bend line at 5 with its attachment at 8 and process it. Then I assert that exactly one PathBend exists and that the areas of all Face pieces still sum to 56.